Several places in the code compare Build.VERSION.SDK_INT against bare integers like 21, 23 or 19, and one toast passes a bare 17 as its gravity. Readers must remember what each number means. These should read as named Android constants so the intent is obvious.

In ImAssist, the "商家或代理人不能建立对话" toast sets its gravity with a raw 17, and a comment explains that 17 means Gravity.CENTER. The dialog builder picks Theme_AppCompat_Light_Dialog_Alert when SDK_INT >= 21. Both numbers are magic. Gravity.CENTER is exactly 17, and Build.VERSION_CODES.LOLLIPOP is 21, so switching to the constants changes nothing at runtime. It does make the explanatory comment redundant, so I drop it and add the android.view.Gravity import. The comparison operators must stay exactly as they are.

The same cleanup applies across the project for consistency. Bare 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT (keeping both the != and == checks in the agent detail screen), and the >10 check becomes > GINGERBREAD_MR1, which is 10. Other spots still need a look. No behavioural test applies beyond confirming that the build compiles and that the toast and dialogs look unchanged.